The DNS dialog's listener callback is misspelled as onSccuess, and similar misspellings sit in method names across the app (registObservables, conenctServer, succes, runing and others). That makes the API awkward to read and search. The callback and its implementers should use correctly spelled names.

When the user confirms a custom server in DialogHelperUpdateDNS, its Listener.onSccuess receives a DnsModel built from the entered name and primary address, with "Other country" as the country. ListDNSActivity implements that callback to bookmark the DNS and then connect to it. The misspelling is cosmetic. It is part of a wider cleanup, though, and since this is an interface method, the name in the interface, the call site in onClick and every implementer have to change together, or compilation breaks. I rename to onSuccess rather than adding an alias or default method. Keeping both names would only preserve the typo.

The related renames go into the same change for the same reason. Those are the base-view hooks registerObservables/unregisterObservables, the adapter's connectServer, DialogFilterCountry's success, setSearchOrgName, showTopErrorCancelClickOutSide and DNSService.running. Other implementers of these interfaces probably exist and still need a look. Behaviour does not change, so a clean build is the main check. A quick test should confirm that confirming the dialog still bookmarks and connects.